The repository accessor that returns the signed-in account has a misleading name, `getLatestBook`, even though it returns a `UserAccount`. Code reading the user id, user key or anonymous state looks like it is reading a book. The accessor and every caller should state plainly that they get the current user.

Today `ContentRepository.getInstance().getLatestBook()` hands back the signed-in `UserAccount`. Callers use it for `getUserId()`, `getUserKey()` and `isAnonymous()`. `UrlBuilder`, `BookmarkHelper`, `DeepLinkHandler` and `UIHelper` all use it that way, and so do the test setups that call `markBought` for the signed-in reader. The name hides what these calls actually depend on. Anyone reading `getLatestBook().getUserId()` in `LibraryTabletTest` has to stop and work out that it means the current account. I'm renaming it to `getCurrentUser` instead of adding a second accessor next to the old one, so there is one clear name and no alias that callers could drift between.

This is a pure rename, so behaviour shouldn't change. Callers that test for null or anonymous, such as `UrlBuilder.appendCommonParams` and `DeepLinkHandler`, keep their checks exactly as they are. The method declaration in `ContentRepository` needs renaming, and every call site in both app and test code has to follow, or the build breaks. In this test that means the `setUp` user lookup and the sort-by-author test. The existing tests already cover sign-in, purchase and sign-out through this accessor. If they compile and pass after the rename, that confirms nothing changed.